The favor cancelation screen no longer builds against the updated analytics and cancelation request types. Its analytics log event and the cancel request body still use the old parameter names. It needs to compile again and keep sending the same values, in step with the wider rename across other screens.

Right now FavorCancelationViewModel builds FavorCancelationDeleteRequestBody with a chargeSummary argument. In two places it sends a LogAnalyticsEvent view effect using eventName and favorPrice. Those parameter names appear to have been renamed in the model classes. Other callers are moving at the same time: PressAnalyticsEvent now takes elementId, eventId and params, and ImpressionAnalyticsEvent takes params. So this file probably fails to compile. The fix is to use the new names, charge, eventId and chargeAmount. The values passed stay the same: it.third.cancelationCharge, the local eventName, favorId, favorStage and amount. I rename only the named arguments at the call sites. I don't add aliases or overloads on the models, because the other screens already use the new names and keeping both would split the API.

Whatever consumes LogAnalyticsEvent in the view still needs a look, since it probably reads the fields by the old names. A test should check that canceling sends the cancelation charge in the request body. It should also check that both analytics paths emit an effect whose eventId, favorId, favorStage and chargeAmount match the inputs.